The helper methods that the screens use to read stored profile values, load images and look up strings carry numbered names: ConfigUtils.getString4, GlideImageLoader.load2, PrefsHelper.getString2 and AppStrings.getString3. The numbers say nothing about what each one does, and they make call sites look like they pick one of several variants when there is only one. Anyone reading the user center, withdrawal or service screens has to open each helper to learn what it does. Please give these helpers plain, descriptive names everywhere, including the tests, with no change in behaviour.

In the user center activity, the pageStart == 4 branch first stores the profile JSON under the "1-1" prefs key. It then fills every row through ConfigUtils.getString4 with keys such as "Code", "NickName", "DLName", "SuiJi", "BankCode" and "USDT". The avatar is loaded through GlideImageLoader.load2, both there and in the pageStart == 2 branch after the head image is saved. The same getString4 reads run through the update, service holder and both withdrawal screens. PrefsHelper.getString2 and AppStrings.getString3 follow the same pattern. Why each name carries its suffix is unclear. Nothing at the call sites depends on the number, so it only adds noise.

The fix is a straight rename to the plain verb for each helper. GlideImageLoader gets load, and the ConfigUtils, PrefsHelper and AppStrings readers each become getString. I'd rather do this than add a plainly named alias that forwards to the numbered one. An alias would leave two names for one operation, and future code would keep picking either at random. There are few helpers, and the call sites are easy to find by name, so a full rename across the project is cheap.

Name collisions are the real risk. ConfigUtils, PrefsHelper or AppStrings may already define a getString, and GlideImageLoader may already have a load, perhaps with different parameters or a different fallback. If an overload with the same parameter types exists, the rename won't compile. That would at least surface the conflict. The worse case is an existing overload with compatible but different parameter types, which Java might pick silently with different behaviour. I need to look at each class before renaming and make sure the renamed method is the only one that matches each call. AppStrings.getString3 takes a string resource id such as R.string.zero. Its renamed form must not be mixed up with Activity.getString, which the activities call directly for the row labels.

Behaviour has to stay the same. In pageStart == 4 the prefs write to "1-1" still comes before every read, as the comment there says. The keys do not change, including the bank-owner row that deliberately shows "NickName" again, and the red colour stays only on the random-code detail. The update screen still reads countryId through ConfigUtils.getInt, which is already plainly named and stays as it is. The withdrawal screens still show the "BTC", "USDT" or bank fields per tab, with AppStrings supplying the zero fallback.

Beyond the screens, the test suite calls these helpers too. ProfileJobsTest asserts the head image path prefix, the nickname and USDT after an update, and the country name. It also checks that logout leaves the "1-1" pref as an empty string. Those calls need the new names. There are probably further call sites in other activities and view models, so I'll search the whole project for each numbered name and expect no hits afterwards.

For tests, the existing profile tests already pin what matters, as long as they pass unchanged apart from the names. The avatar upload must still store a HeadImage starting with "/upload/HeadImag/" that equals center.headImageUrl. An update must still persist "Demo Two", "TNewUsdt" and the chosen country name. Logout must still clear "1-1" to "". A search showing none of the numbered names remain would confirm the rename is complete.